When scrolling the market preview list quickly, recycled rows can show the wrong preview image. A slow image load meant for an earlier position lands on a row that now shows a different item. Each row should only ever display the image for the item it currently shows.

In the bind path, the view holder clears previewImage with setImageDrawable(null) and then starts a Glide bitmap load of dataSource.getItemName(o) into a fresh anonymous CustomTarget. Glide cancels earlier requests automatically when it loads straight into an ImageView. Here it loads into a custom target, so nothing ties the new request to the old one. When the holder is rebound, the earlier load keeps running, and its callback probably still writes into previewImage. That lets a stale bitmap overwrite the correct one.

I'll keep a reference to the current target in a field on the holder. Before starting a new load, I'll call Glide.with(...).clear on the previous target, which cancels it and drops its resource, and then store the target that into() returns. Clearing a null target on the first bind should be harmless, but that is worth confirming. I'll keep the CustomTarget and not switch to loading directly into the ImageView, because the callback probably does extra work with the bitmap, such as sizing the ScaleImageView, and I want to preserve that. A test should rebind one holder to two positions, with the first load delayed, and check that only the second image ends up shown.